The Play Games listener class uses local names that hide what the values are. In the leaderboard cases the integer sent to submitScore is called yesData, though it is a score. In the incremental achievement branches a variable called prevProgress holds the opposite of previous progress: it is how far the reported step goes past what we already know. The billing callbacks in the activity have the same problem, with parameters named p0 and p1. I want these names to say what the values are. Behaviour must stay exactly the same; this is only to make the code easier to read and review.

In the leaderboard cases, MSG_LEADERBOARD_1 through MSG_LEADERBOARD_4, each branch first checks JniMethods.checkNetSilent(). It then reads an int from the message bundle under the key "data" and passes it to mLeaderboardsClient.submitScore, with the leaderboard id taken from a string resource. The local is named yesData in all four. That name says nothing. The value is the score being submitted, so I will call it score. Nothing else in those branches changes: the same bundle key, the same resource ids, the same net check.

The achievement branches are the more misleading case. Each one computes step minus the matching field of m_progressData. If the result is greater than zero, it adds the result to the field and calls setSteps with step, which is the full total. The comment above them says a step count beyond the known progress is set as the total, so that progress not loaded yet is not added on top of the server's. The variable called prevProgress is really the delta, the number of new steps beyond what we have recorded. A reader who trusts the name could think the field is being set to an old value, or that the delta is what goes to the server. Calling it newSteps fits both places it is used: the greater-than-zero guard and the increment of the cached field.

I am keeping this to renames. The five achievement branches are nearly identical, and a helper that takes the field and the resource id would remove the repetition. But the fields are separate ints on m_progressData, so a helper would need a setter or some map, and that turns a plain readability fix into a change in structure. The m_progressData field names and the resource names stay as they are, because they match the achievement ids used elsewhere. The kind strings compared with equals also stay the same.

The edge cases do not change, but I will re-check them once the names are in. When newSteps is zero or negative, nothing is updated and nothing is sent. That covers a duplicate report or one below known progress. setSteps must still receive step, not newSteps. Mixing those up is exactly the mistake the old name made easy, so I will confirm each of the five calls still passes step. Each branch declares its own newSteps inside its own block, so there is no clash from reusing the name.

The activity's billing callbacks need the same treatment. onBillingSetupFinished gets billingResult. onProductDetailsResponse gets billingResult and productDetailsList, and the response-code check, the null check and the loop over products all need updating to match. onSuccess gets purchase, and both loops over getProducts() need to use the new name. These are parameter names of anonymous listener implementations, so they have no effect on the overrides. The logic in those bodies stays as it is.

Since nothing observable changes, a test should pin down that behaviour stays the same. A leaderboard message should submit exactly the bundle's "data" value to the right leaderboard id. An achievement report above cached progress should raise the cache to step and call setSteps with step. A report at or below cached progress should make no call. The project compiling cleanly with no leftover references to the old names is the main sign that the rename is complete.